Several calls still return the unclear `d_2` wrapper instead of a plain RxJava `Observable`. These include the new-flag fetch in ProductRepository, the permission requests, and uploads. Callers have to deal with two stream types and odd operator names. The goal is for all of them to return standard `rx.Observable`.

Right now `fetchNewFlag` builds an `Observable` from `NewFlagSubscriber` with `applySchedulers`, then wraps it with `d_2.wrap`. Its sibling `fetchProduct` already returns the bare `Observable<ProductsModel>`. The wrapper adds nothing that I can rely on. It only forces callers onto `d_2`'s opaque methods such as `s`, `u` and `p` instead of `just`, `map` and `flatMap`. So I'll return the scheduled `Observable` directly and drop the `ph.d_2` import. The comment's claim that the request runs on subscription still holds, because `Observable.create` already defers the work.

This is part of a wider move. The same swap is needed in the permission callbacks of the activities, in `QiniuUploader.startUpload` and in other places I still need to check. Every caller of `fetchNewFlag` probably uses `d_2` operators and has to switch to the standard names. A test should subscribe to `fetchNewFlag` and confirm it emits the flag and completes as before.